EligibleAccountViewItemMapperImpl can't be provided through dependency injection today. It has to be constructed by hand wherever it's needed. It should become injectable like other mappers, analytics and helper classes across the app, so the graph can supply it and manual wiring goes away.

The mapper is an internal class with a no-argument primary constructor that implements EligibleAccountViewItemMapper. Because it has no Inject-annotated constructor, the javax.inject-based DI setup can't create it. The project is probably relying on a hand-written provider or a direct call to EligibleAccountViewItemMapperImpl() at the use site. The same gap is being closed in many classes, such as ErrorLogger, QueryParamHelper and HomeBuyingAemImpl. Each one gets constructor injection instead of another module provider, which keeps creation next to the class and avoids boilerplate.

The class has no dependencies, so annotating the empty constructor and importing javax.inject.Inject is enough. Its mapping behaviour, with the header always at index 0, stays unchanged. Consumers that depend on the EligibleAccountViewItemMapper interface still need a binding from the interface to this implementation. That binding may already exist, or a module may still construct it manually, and either should be checked and redundant providers removed. A graph-level test or compile check should confirm the mapper resolves through the interface.